The AI session screen does not compile. The message-item id helper now hands back an integer, but the code that adds AI "thinking", answer and related-case items still stores that id in a String variable. Those three spots need to take the id as it now comes, so the screen builds again and new chat items still get their ids.

In addAiThinkItem, addAiAnswerItem and addAiRelatedCaseList, each local itemId is declared as a String and filled from AiLazyUtils.INSTANCE.getMessageItemId(). The id is then passed to MessageItem.createAiThinkItem, createAiAnswerItem or createAiCaseListItem. The helper now returns an int, and Java will not assign an int to a String, so the activity fails to build. Most of the other fixes in this same pass look like the same sort of cleanup: property syntax for a callback, a typed filter before getSelectItem, and isCanceled() called as a method; the upload URL, though, is now built from HttpRetrofit.getBaseUrl() instead of being fixed.

The simplest fix is to declare itemId as int in all three places. I could instead convert it with String.valueOf, but only if the MessageItem factories still take a String. Those factories probably take an int now, since the id type moved together with the helper. I still need to confirm that, and check every other caller of getMessageItemId and any code that compares or looks up items by id. A test should check that each factory gets the value from getMessageItemId unchanged. It should also check that successive items get distinct ids, so that curFocusItem and the adapter keep telling rows apart.